Across the activities, API-level checks compare sdkVersion against raw numbers such as 21. Readers have to remember which Android release each number stands for, and the checks are written inconsistently. The checks should state the release they mean by name, and the behaviour must not change.

In this activity the status-bar setup clears FLAG_TRANSLUCENT_STATUS and then calls window.setStatusBarColor with R.color.blue2 only when sdkVersion >= 21. The comment already explains that the method exists only from API 21. The bare literal still reads as a magic number, and the same check repeats in many activities. One check elsewhere compares against 23 instead, for the camera permission. I want each guard to name its release through Build.VERSION_CODES. Here that is LOLLIPOP, which equals 21, so the comparison and the branch taken stay exactly the same. A shared helper would remove the duplication, but that means a larger refactor. Swapping the constant in place keeps every call site readable and the risk minimal.

This file does not yet import android.os.Build, so I add that import next to Bundle. Some of the other activities already use Build and won't need the import. Any file I touch without it will fail to compile, so I check each one. For tests, one check should confirm the status bar color is still applied on API 21 and above and skipped below. Another should confirm that the ripple and permission checks elsewhere behave exactly as before.